Card management does not reload its card list after the user adds a credit card and leaves the add-card page. Its refresh hook listens for the stored-value result rather than the credit-card one. The list should refresh once a card is added, so the new card shows without reopening the screen.

Right now `onRefresh` just forwards to `observeRefresh`. That registers a fragment-result listener on "stored.value.request" and reports the Boolean under "stored.value.is.success". When the add-card screen finishes, though, it posts "credit.card.request". So a caller of `onRefresh` waiting for a new card never gets notified. `observeSelection` already listens on "credit.card.request", scoped to the view lifecycle, and calls a no-argument callback. The simplest fix is to have `onRefresh` delegate to `observeSelection`. I don't want to change `observeRefresh`, because stored-value screens still depend on it.

This changes the callback from `(Boolean) -> Unit` to `() -> Unit`, so every `onRefresh` caller, card management included, needs updating. The credit-card result carries no success flag, so the refresh will fire on any post to that key. One more thing to check: the activity's fragment manager keeps only one listener per request key. If another screen registers for "credit.card.request" at the same time, the later registration probably replaces the earlier one. A test should add a credit card on the server, open and then leave the add-card page from card management, and assert that the card list reloads.